In the video feed list, a video with no tag can show a stale "#tag#" label left over from a previously displayed video, because list rows are reused. Tapping that label opens a topic page for a tag the video doesn't have. Untagged videos should show no tag text and do nothing when tapped.

When binding a row, the adapter sets `tagNameView` to "#name#" only if `StringUtils.isNotEmpty(bean.getTagName())`. It never touches the view otherwise, and the existing comment even admits that a recycled holder can keep the previous item's tag text. The click listener on `tagNameView` is also attached no matter what. It builds a bundle from `bean.getTagId()` and `bean.getActivityId()` and navigates. For an untagged item the user sees someone else's tag, and tapping it uses this bean's ids, which probably aren't meaningful.

I'll clear the text in an else branch so every bind writes the view. I'll update the comment to match. In the listener I'll return early when the bean has no tag name. I'm keeping the listener attached but guarded, rather than toggling visibility or clickability, because that is the smallest change and doesn't disturb layout. A test should bind a tagged item and then an untagged item to the same holder. It should check that the text is empty and that a click triggers no navigation.